FaqAdapter's binding and view-creation code carries needless temporaries. The index string sits in a `var` that never changes, and the inflated item view is stored in a local before being returned. This adds noise and draws lint warnings. The goal is to tidy this up with no change in behaviour.

In onBindViewHolder, the one-based index is built as a string, stored in a `var` named index that is never reassigned, and then written to holder.indexView.text. In onCreateViewHolder, the faq_item layout is inflated into settingItemView, a local typed as View, and that local is handed straight to ViewHolder. Neither local does anything. The `var` also invites a "could be val" warning, and the name settingItemView looks like a leftover from another adapter. The simplest fix is to inline both expressions. Turning index into a `val` would still leave the extra line.

Behaviour stays the same. The text is still "" + (position + 1), and inflation still uses parent with attachToRoot false. The problems and answers bindings are untouched. No test needs to change. An existing adapter test, if there is one, should still see index "1" at position 0 and an inflated faq_item view. Other files that change alongside this probably get the same kind of cleanup and are worth a quick look.